In StartActivity, the field that records whether the first-launch guide has already been seen is named `Flag`. The name says nothing about its meaning and breaks Java field naming conventions. It should get a descriptive lower-camel-case name so the splash logic reads clearly. Behaviour must not change, and neither must the stored preference that returning users already have.

The activity reads a boolean from the "firstUser" preferences under the key "Flag" into a field also called `Flag`. A TimerTask then branches on it. If the value is true, it opens LoginActivity. Otherwise it sets the field to true, commits it, and opens MyGuideActivity. The field really means "the guide has already been shown," so I'll rename it to `guideShown` and update the comment that explains first-launch behaviour to match. The field is private, so every use is in this class: the read in onCreate and the branch and write inside run().

I'm deliberately keeping the preference key string "Flag" as it is. Renaming the key too would look tidy, but existing installs would then read the new key as false and see the guide again. No other file needs changing. A test, if one exists, should confirm that a missing key routes to the guide and stores true under "Flag", and that a stored true routes to login.